The home screen's manual-input button does nothing, so users without a screenshot have no way to draw a board and pieces and get a solution. On the result screen, "next turn" and "adjust" still send users to separate screens. They want one drawing screen, reachable from home, that the result screen also uses to start a next turn or to fix the board and pieces it read.

Today ResultActivity sends users to two different screens. The next-turn path builds a cleared grid and launches NextTurnActivity, passing "defaultGrid", an empty "defaultFigures" list and "defaultFigureCount" 3. The adjust hint bundles deep copies of gridInput and figuresInput under "initialGrid" and "figures" and launches AdjustResultActivity. Because a single ManualInputActivity is being introduced as the drawing screen, and home will now open it, both paths should point there instead of keeping parallel screens.

The keys have to line up with what the drawing screen reads. Its solve button sends "initialGrid" and "figures" to ResultActivity, so I'm renaming the next-turn extras to those same keys. "defaultFigureCount" stays as it is, and I'm adding an "isAdjusting" flag on both launches. The flag probably lets ManualInputActivity tell a prefilled edit opened from a result apart from a blank start opened from home. How that screen consumes the flag and the figure count still needs a look. The deep copies stay, so edits on the drawing screen can't mutate this screen's arrays, and both launches keep going through resultLauncher so any returned result is still handled. A test should drive home → drawing → solve, check the serialized grid rows and figure count, then step through the result pages.